Several network model classes each carry an identical private helper that percent-encodes query values as UTF-8. These include the record list, notice count, login, verify code, scenic list, task list and feedback list models. The copies have already drifted in their comments. A fix to one copy would not reach the others. Maintainers want one shared encoder that every model uses, with request URLs staying exactly as they are today.

Right now RecordListModelImpl has its own private static encode(String). It wraps URLEncoder.encode(String.valueOf(value), "UTF-8") and turns the impossible UnsupportedEncodingException into an IllegalStateException. A null value therefore goes out as the text "null", and a space becomes "+". The same body appears in every model that builds a query string. I am moving it into NetworkUtils. Every model already imports that class for its URL constants, so a static encode there is the natural place. A new utility class would only add another import. I'm keeping the exact semantics, including String.valueOf, so URLs don't change.

In this file, getRecordList calls NetworkUtils.encode for username and token. The java.io and java.net imports go away. The log line keeps building its own masked string from the raw username. The other model classes need the same edit. A unit test on NetworkUtils.encode should pin down that "a b&c" gives "a+b%26c" and that null gives "null".